The cart discount dialog takes its subtotal, which is the base for the dollar and percentage discount figures, from the carts package's subTotal. It should take that base from the shared cart helper instead, so the dialog's numbers match the rest of the cart.

Right now Cart.toDiscountSettings reads the subTotal extension imported from com.dorlelia.pos.salesv2.carts. It converts that value with DecimalConverter.toJavaBigDecimal and uses it to build DiscountSettings for a DollarDiscount or for the other discount kinds. The dialog therefore depends on a property in the carts package rather than on the helper in the shared unnamed package that already provides Cart, DecimalConverter and the discount types. The fix is to call sumLineTaxes() from that shared package and drop the carts import. The rest of the function keeps reading subtotal.value, so it stays as it is.

The name sumLineTaxes is unclear to me. Before switching, I need to confirm that it returns the pre-discount amount the dialog expects as its base, and not the tax portion alone, and that it returns a DollarValue. The doc comment says a zero subtotal gives a zero percentage, so that path has to hold with the new source. A test should build a cart with known lines and a dollar or percentage cart discount, then check the subtotal, amount and percentage in DiscountSettings. It should also cover a zero subtotal.